The Nexi order report client logs its HTTP traffic at INFO, message bodies included, and those bodies carry the api key and the mac. They end up in the application log. The traffic should still be logged, but without the bodies, so these values stay out of it.

NexiManagerImpl builds its JAX-RS client with a LoggingFeature on a logger named after the class, at Level.INFO, with null for both verbosity and max entity size. With a null verbosity, Jersey probably falls back to its default, which writes text entities along with headers. Every report request therefore logs the body holding the api key and the mac. I want to keep the request and response lines and headers, because they help when a call fails. Dropping the feature or lowering the level would remove that too. Writing a filter that masks fields would mean parsing bodies. Passing LoggingFeature.Verbosity.HEADERS_ONLY is the smallest change. The entity-size argument can stay null. I also update the class Javadoc to say why.

Whether any header also carries these values still needs a look. The test should attach a handler to the logger named after NexiManagerImpl. It should check that something was logged, so the logging is still on. It should also check that no message contains "demo-key" while settings and getPayments run.